The main-screen tests add cards to my services through the provider's add_to_favorite call, but the test helper no longer matches what the provider accepts. It calls as the app itself and sends UserId "0". The helper should call the way the search app really does, with the caller and user the provider and tables expect, so the tests exercise the real path.

Today addToFavorite in MainScreenTestSupport builds a card bundle, with the app's own package, the "base" module, and UserId "0", and calls add_to_favorite on the DATABASE uri. The provider probably now checks the calling package and only takes calls from the search app and the service center. A call from the test process would then be rejected. The stored rows also probably use "default" as the user, not "0", so cards added with "0" would not be found by later lookups. I want to fix this in the helper and leave the provider's check alone. I acquire a ContentProviderClient for DATABASE and use the Robolectric shadow of its local provider to set the calling package to com.huawei.ohos.search. I close the client with try-with-resources. Then I change UserId to "default".

MyAddedViewTest also needs changes. It read stored forms through FormSubscribeDetailTable using a FaSubscribe with user "0". It can query the provider's FORM_SUBSCRIBE_DETAIL_URI and FA_SUBSCRIBE_URI directly instead, and compare a name-to-sortedFlag map. Tests should pin down that a card added this way is stored and shows up, and that reordering persists the exact flags.